Activities across the app still wrap every findViewById result in an explicit cast, such as (FrameLayout) or (ViewStub). Those casts are now redundant noise and draw lint warnings. Drop them everywhere so view lookups stay concise while each assigned type stays the same.

In BaseActivity, the KITKAT status-bar path inflates activity_base and then casts hostView.findViewById results to FrameLayout for statusBarContainer and to ViewStub for contentStub. Other activities do the same: WebViewActivity, AvatarActivity, PlayerActivity, MainActivity, SplashActivity and others cast nearly every lookup. The casts exist probably because findViewById once returned a plain View. It is probably generic now, inferring the return type from the assignment target, which would make the casts dead weight. This needs confirming against the compile SDK before I rely on it.

I remove the casts and keep each declared field and local type, so the compiler still infers the same target types and runtime behaviour stays identical. One cast I keep on purpose: the stub.inflate() result cast to InputRootRelativeLayout, because ViewStub.inflate still returns View. A few unchanged lookups assign to plain View fields and need nothing. The check is a clean compile plus a quick launch of each screen. Nothing new needs unit tests.